The Telenor payment screen cannot cope with a missing SMS-code send result or a title that comes back with only one of its stream and download links. The view contract should accept those values as absent, so the new Telenor activity can still show the code dialog or play or download whatever link exists instead of failing.

In TelenorPaymentView, showSmsInputDialog takes a non-null PhoneNoSendModel, and downloadOrStreamVideo takes non-null streamLink and downloadLink. The presenter probably passes values straight from server responses, where a title may have only a stream link or only a download link, and the send-code reply may carry no body. Non-null Kotlin parameters then fail at the call before the view can react. The new TelenorPaymentActivity does not use result in showSmsInputDialog; it only asks for the code. Its downloadOrStreamVideo hands both links to the shared downloadOrStream.

I mark those three parameters nullable in the interface, not at each call site in the presenter, because a null here is a normal response. expireDate stays non-null. KBZPaymentActivity implements KBZPayView with its own non-null signatures, so it is unaffected. downloadOrStream in BasePaymentActivity has to accept nullable links, which still needs a look. A test should call downloadOrStreamVideo with one link null, and showSmsInputDialog with a null result, and check that neither fails and the code prompt still appears.